The shopping detail screen's binding class does not line up with the code it talks to. It reads view-model state as public fields (cart count, empty-review flag, detail expansion, like state, rental visibility, interest months, nav controller) and the login flag as a static field. It builds the find-store navigation with an unfamiliar action class, and checks category-code prefixes through a helper whose name says nothing. The binding should use the accessors and standard classes the rest of the app exposes, so the screen compiles and keeps its behaviour: the same bindings, the same prefix-based pre-payment routing, and the same coupon/login choice.

Today `ShoppingDetailFragmentBinding4` reaches straight into `ShoppingDetailFragmentViewModel` through fields: `shoppingViewModel.cartCount`, `emptyVisible`, `detailExpanded`, `liked`, `rentalMode`, `noInterestMonth` and `navController`. It reads the login state as `App.loggedIn`. These are the names the binding expects, but the view model probably exposes its state as properties with getters, and some under different names. The observables exist; the binding just addresses them wrongly. The sibling bindings have the same mismatch. `ShoppingItemBinding3` reads `vm.goodsInfo` where the accessor is `getGoods()`, and `RentalApplyFragmentBinding2` reads `isExpanded` where the accessor is `getVisible()`. So I am bringing this class into line with the same API rather than patching one call.

The renames are not one-to-one spellings, so I have to map each by meaning. `emptyVisible` becomes `isReviewEmpty()`, `detailExpanded` becomes `isDetailExpanded()`, `liked` becomes `getLikeChecked()` and `rentalMode` becomes `getRentalVisible()`. `cartCount`, `noInterestMonth` and `navController` keep their names behind `get…()`. The login check becomes `App.Companion.getLoggedIn().get()`, which is how a companion-object property looks from Java. Each of these should still return the same `ObservableBoolean` or other observable, so the dirty-flag blocks, the null guards on `shoppingViewModel`, and the `set(-1)` on the cart count keep working unchanged. I should confirm each getter's return type before trusting the mapping.

Next, navigation. The find-store click builds `new NavigationAction(R.id.action_global_findStoreActivity2)` from a `navigation` package. `NavController.navigate` accepts `NavDirections`, and `androidx.navigation.ActionOnlyNavDirections` is the standard carrier for an action id with no arguments, which is all this call needs. I could keep a project-local wrapper, but using the library class removes a dependency and says plainly what the action is. I replace the import and the constructor call, and keep the null check on `navController`.

Then the category prefix checks. In two places the code asks whether `String.valueOf(code)` begins with "10", "20" or "30": once to compute `isPrePaymentCategory`, and once in the click handler that picks month values 65, 64 or 63 for the `PrePayment` page. Both call `z9.f_2.y0(..., false, 2)`. That name is unclear, and the trailing 2 is an odd extra argument. From the surrounding comment and the branch structure it behaves as a case-sensitive `startsWith`. I switch both sites to `kotlin.text.StringsKt.startsWith(String, String, boolean)` with `ignoreCase` false, which states the intent directly. The branch order stays as it is, and only the first matching prefix navigates. A code such as 1020 still matches "10" only, because the checks test the start of the string.

Edge cases stay as they are. A null view model still yields null observables and `isPrePaymentCategory` false. A null category still skips the pre-payment routing. A logged-out user still goes to the login web page rather than the coupon page. I am not changing which observable drives the scroll position; the comment about `cartCount` stays accurate because the same field is written through its getter.

To test this, I would bind a view model and check that toggling each observable updates its view through the renamed accessors. The cart click should leave the cart count at -1. Category codes starting with 10, 20 and 30 should navigate with 65, 64 and 63, and a code with another prefix should not navigate. The coupon click should branch on the companion login flag, and the find-store click should pass an `ActionOnlyNavDirections` carrying `action_global_findStoreActivity2`.